The ground schedule checker only knows MOC holidays for 2025 and 2026. Near the end of 2026, its look-ahead for the next timeline runs into 2027. Because it has no 2027 holidays, it schedules cutoffs and timeline starts on days the MOC is closed, such as New Year's Day 2027. It needs the 2027 MOC holiday calendar so scheduling stays correct past 2026.

Right now doNextTimelineLogic builds hdayMap by looping y from 2025 through 2026. It fills each year from MOC_HOLIDAYS_2025 or MOC_HOLIDAYS_2026, and those arrays hold day-of-year numbers. Any date in 2027 gets no holidays. So a run on Thursday 2026-12-31 treats 2027-01-01 as a normal working day. I'll add a 2027 array of day-of-year numbers, starting with day 1, and raise the loop bound to 2027 with a matching branch. That keeps the same explicit per-year pattern as the existing years. A more general lookup might be cleaner, but it is more than this fix needs, and the hardcoded years are easy to audit against the published calendar.

I'll include the late-December dates 358 and 365, because the look-ahead near year end depends on them. The test should pin the 2026-12-31 10:00 case. The interval should start at 2027-01-01 04:00 and end at 2027-01-05 04:00, showing that New Year's Day gets no cutoff and no timeline start the day after.